The diagnosis history screen lists every earlier report with no way to narrow it down, and the flow test only covers a single upload that ends on a report page. The history screen should gain a month filter whose pages are years: this year shows its months up to now, and earlier years can be paged back to. When a month is chosen, the list should show only that month's reports. An empty month should show the empty view. The test should prove all of this end to end against the stub server, so the filter does not quietly regress.

Today the flow test has one scenario, uploadedMistakeGivesReportPage. It builds DiagnosisActivity, checks the "请上传错题图片" toast, then runs the camera and upload screens inline. It expects the uploaded image id to be "1", picks a grade and subject, and checks the report page HTML. The upload steps are tied to that one test and to that one id. Anything that needs several uploaded mistakes would have to copy about twenty lines of camera and UploadImageActivity plumbing.

The history screen is gaining a month filter. The activity's own description says the filter's pages are years: page 0 is this year, limited to its months up to now, and page n is n years back. Choosing a month sends start_time and end_time with the reports request. Until a month is chosen, everything is listed. That behaviour needs a test that goes through real submissions, so I need at least two reports on the stub server first.

So I move the upload sequence into a private static upload(diagnosis, imageId) and pass in the expected image id. The first test calls it with "1" and otherwise stays as it is. The new test loops twice, once per subject. Each pass uploads with id subject+1, picks grade 8 and the subject, submits, and waits until a started activity shows up. Passing the id is better than dropping the assertion, because it still checks that the server hands out ids in order.

Next I call onClickGotoHistory and build DiagnosisHistoryActivity from the intent it starts. With no month chosen, the list should reach two rows. The year label should read the current year plus "年". Clicking this month's cell should put "start_time=" in the stub server's log, and the list should still show two rows. The cell should then be selected. I check isSelected together with the count because the reload is asynchronous.

Then prev_year should set the label to last year. The month grid should then hold 12 cells, since a past year is complete, unlike this year, which stops at the current month. Picking the same month there should give zero rows and make diagnosis_history_empty visible.

A small helper, month(history, position), gets the filter_value view from the grid adapter's getView. Positions line up with Calendar.MONTH, which is 0-based, because the adapter lists "1".."12" from index 0. This year's list runs up to the current month, so the current month's index is always in range. One edge case: if the run crosses midnight into a new month or year, "now" could drift. I accept that risk. The test also relies on waitFor polling, because the network callbacks land off the main flow. I need the ListView and Calendar imports, and DiagnosisHistoryActivity. The class description should also mention the monthly reports.